The audio manager keeps two recorders side by side: a MediaRecorder tracked by `recorder` and `isRecording`, and an Mp3Recorder tracked by `recorder2` and `isRecording2`. The "2" suffix says nothing about what the second recorder is, so the start, stop, confirmation and volume code is easy to misread as two copies of the same recorder. The mp3 recorder's state should carry names that say it is the mp3 path. Behaviour must not change. The unit tests read the flag directly, so they have to keep compiling and passing against the clearer name.

Today `startRecordStep3` creates the Mp3Recorder lazily into `recorder2` and reuses it across recordings. It guards the start with `isRecording2` and sets that flag after `startRecording(path)`. `endRecord` asks for confirmation only when the caller passes true and `isRecording2` is set. The stop path calls `recorder2.stopRecording()` inside an IOException catch, clears the flag, and fires `CoreLib.recordStoppedEvent()`. `curRecordVolume` returns a fixed 100 when either recorder is active. Apart from MediaRecorder versus Mp3Recorder, nothing in the names separates the two paths.

I'm renaming the fields to `mp3Recorder` and `isMp3Recording` and leaving the MediaRecorder pair as it is. Renaming both pairs, or folding them into a single state, would touch more code and risk changing behaviour for no gain. The fields stay static with package visibility because the tests read the flag directly. Every use of the two fields has to move together: the start guard, the null check and lazy creation, the confirmation condition, the stop branch and the volume check. Missing one would either fail to compile or leave a stale reference. Probably nothing outside this class refers to them except the test, but I'll search the project to make sure. I'm also tidying a few opaque local variable names and one private method name elsewhere in the same pass; those renames are purely cosmetic.

The test file's assertions on `AudioManager.isRecording2` become assertions on `isMp3Recording`, with the same expectations. After the alert is answered with delete, the flag is false and only `recordFailedEvent` has been called. Starting with a path under a missing directory leaves the flag false. A real start makes `curRecordVolume` return 100. Those existing tests already cover this rename, so I only need them to pass again. No new cases are required since the logic, including the guard against a second start, is unchanged.